Starting a WeChat payment, or any other flow that is meant to show a loading indicator, closes the current screen instead. Once the preorder result arrives, success or failure, the user's activity is gone. The flows should show a loading popup on the current activity and hide it again, leaving the screen in place.

Right now WechatPay.startPay calls AppUtils.instance.refreshCurrentActivity before the preorder. The callback's onSuccess2 then calls finishCurrentActivity, and the comments suggest the failure path does the same. The names and the old comments say this records the activity and then closes it. So a payment attempt tears down the page the user started from, when only a spinner was wanted. The same calls sit in AliPayChannel, AdManager, BaseViewModel's showLoading and dismissLoading, LoginViewModel, LoginCallback, BaseObserver.handleError, AppUpdater, CommUtil.resetLibrary and BaseFragment's fallback, so the fix has to go everywhere together.

I'll switch to AppUtils showLoading and hideLoading, which work on the current activity's popup. I'm not patching each caller to use its own BaseActivity, because callers like AdManager and BaseObserver have no activity reference. Some flows call hideLoading without ever showing it, such as AdManager's preload path and the error path of any observer. Hiding has to be a harmless no-op then, which still needs a check. A test should confirm that the activity survives both a successful and a failed preorder, and that the popup ends up hidden.